On the company list page, opening the sort panel from the sort tab drops a short list of sort options over the companies. Nothing checks what a tap in the empty, dimmed area below those options does. It should close the panel and leave the user on the company list. It must not reach through to a company underneath and open that company's page. Requirement R14 needs an automated check that pins this behaviour down, so that a later change to the panel or its mask cannot quietly break it.

The test class already drives the recruit pages through helpers such as tapId, view, assertShows and app.runUntil. It covers the company list's back button and the company detail page, but nothing covers the sort dropdown. Tapping a view by id is not enough for R14. The behaviour in question is what happens to a raw touch at a screen position that belongs to no row: does the panel's mask take it, or does it fall through to a company item behind?

So I open RecruitEnterpriseListActivity and wait for "示例科技有限公司" to be shown, so the list is populated and there is something underneath to hit by mistake. Then I tap sortTab and fetch the RecruitEnterpriseListSortExpandView. I wait until its rv_recruit_list_sort RecyclerView has two children, which is what I expect from the sort options, and advance 300 ms so the expand animation settles and the layout has its real size. Inside the panel I aim for the midpoint between the bottom of the rows and the bottom of the root view. That point is below the rows but still on the mask. I compute it from getLocationInWindow rather than hard-coding a y value, so it survives changes to screen size or row height. The x value of 160 is only a plausible horizontal point.

I send ACTION_DOWN and ACTION_UP straight to the root view with MotionEvent.obtain, so the touch goes through the real hit-testing path and not a click on a chosen view. The test must show two things. The panel becomes GONE within the wait. The front activity is still RecruitEnterpriseListActivity, which proves no company detail page opened. Only imports for SystemClock, MotionEvent and the panel class are needed.